In the shelf loading callback for the "v3mall" request, the parameters are named `i` and `s`, which says nothing about what they hold. Rename them so the status code and response body are obvious to anyone reading or changing this callback.

The anonymous RequestListener passed to HttpHelper.doPost overrides onComplete with parameters called `i` and `s`. The string is the raw server response. It is handed to Shelf.createShelf to build the Commodity list, and then stored in SHELFS under `type` before event.loadSuccess runs. The int is never read in this body. With names that short, a reader has to guess that `s` is the body and `i` is probably a status code. That also makes the existing comment about caching the raw string harder to follow. I'll rename them to `statusCode` and `responseBody` and update the two uses of the string.

This is purely a rename with no behavior change. The order of createShelf, ProgressExt.Hide, the cache put and loadSuccess stays the same. The raw body is still cached even when parsing yields nothing. Parameter names don't affect the interface override, so other RequestListener implementations need no changes. No new test is needed beyond confirming that the build passes.